The hand-maintained ButterKnife view binder classes carry redundant casts. In the TestLibraryFragment binder, each of the do_type1, do_type2 and do_type3 views is cast to View again before its click listener is set, even though it is already a View. The same kind of noise appears in the sibling fragment binders. I want these binders cleaned up so they read plainly and stay consistent with each other. Binding and click behaviour must not change.

In TestLibraryFragment$$ViewBinder, bind() declares a local View, fills it from finder.findRequiredView for each of do_type1, do_type2 and do_type3, and stores the result in the target field through finder.castView. Each block then calls setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.onClick. The wrapping ((View) view) cast adds nothing because the local is already declared as View. The fix is to call view.setOnClickListener directly. This is a source-only cleanup. The same object receives the same debouncing listener, so click routing to target.onClick does not change.

The sibling binders get the same treatment. In CoursewareFragment and AllRequestionFragment I drop the (View) casts on findRequiredView and the (RecyclerView), (SmartRefreshLayout) and (EditText) casts on castView. That relies on castView being generic over its return type, so the field's type drives the inference. Once those casts are gone, the imports for those widget types go unused and should be removed. I keep the DebouncingOnClickListener import in AllRequestionFragment because it is still used. The compiler is the real check: each binder still has to type-check with the casts gone. A test that binds a fragment and fires a click on do_type1 would confirm target.onClick still receives the view.